The scene code picks asset suffixes by comparing the screen density against bare numbers like 120, 160, 240 and 320, and in one scene masks the screen layout with magic numbers. These literals are hard to read and easy to mistype. The checks should use Android's named density and layout constants, without changing which assets get picked.

Right now FailScene compares deviceDPI against the literals 120, 160, 240 and 320, with a greater-than-320 branch and a fallback to "_normal.png". SuccessScene, IntroScene and SplashScene follow the same pattern. SplashScene also masks screenLayout with 15 and compares the result to 1, 2 and 3. The behaviour is fine, but a reader has to know the Android bucket values to follow it. I'm swapping each literal for the matching framework constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH in DisplayMetrics, and for the layout code Configuration.SCREENLAYOUT_SIZE_MASK, SMALL, NORMAL and LARGE. Those constants have the same values, so behaviour stays the same.

I'm keeping the branch structure and comparisons exactly as they are. Densities such as 213 still fall through to "_normal.png", and anything above 320 still gets "_extraextralarge.png". Switching to range checks would change which assets are picked, so it's out of scope here. SplashScene needs an import for Configuration. FailScene presumably already imports DisplayMetrics, but that's worth checking. A test should fix the suffix chosen for 120, 160, 213, 240, 320 and 480 so it comes out identical before and after the change.